The metadata helper still builds its Gson type tokens from the in-house TypeTokenBase class and writes JSON with the in-house JsonWriter. Meanwhile the Gson instance that consumes those types, and the rest of the sync module, already run on Gson. We want the backup and recovery metadata file paths to use Gson's own reflection and streaming types, so they line up with the Gson library the code already depends on.

This helper does three things today. When it merges backup response batches, it reads the array one element at a time with a JsonReader, using a TypeTokenBase of CloudBackupResponseData as the element type. When it writes CloudMetaDataRecord entries, it streams them one by one through a JsonWriter wrapped around a FileWriter. When it loads recovery data, it asks Gson for a TypeTokenBase of List of CloudMetaDataRecord. The Gson object in all of these comes from GsonProvider, so the serializer is already Gson. Only the type-token class, the writer and the reader are the odd ones out.

The simplest consistent fix is to swap TypeTokenBase for com.google.gson.reflect.TypeToken and the in-house JsonWriter for com.google.gson.stream.JsonWriter. The anonymous-subclass pattern and the getType calls stay exactly as they are. Gson's writer ought to accept Gson's own writer type directly, which is probably the point. I could also move the reader over, but I'll leave JsonReader and GsonProvider on their current imports in this file. Whether that pairing still compiles against gson.fromJson needs a look.

Callers in other classes build these Type values and pass them into writeMetaData and writeMetaDataBatchList, so those sites need the same TypeToken switch. I'll also check the slice-rule controller, JsonUtils.parseList with getParameterized, and the download tasks. A test should round-trip a list of CloudMetaDataRecord through the writer and the recovery reader. It should also confirm that a truncated response file still keeps the batches parsed before the syntax error.